In updateMenuState, the local flag that gates the user-rule menu items is called ALDisplayComponenetActive. The name is misspelled and no longer matches the mManager.isAMActive() call it holds. Rename it so it describes what it stores, which makes the menu logic easier to read. Behaviour must stay exactly the same.

updateMenuState reads mManager.isAMActive() into a local boolean. It then enables or disables USERRULE_OPEN, USERRULE_SAVE and USERRULE_CLEAR with that value, skipping any item that getMenuItem returns as null. The local is named ALDisplayComponenetActive. "Componenet" is a typo, and the name points to a display component rather than the manager state it actually holds. That misleads anyone who reads the method. I'll rename it to isAMActive so it mirrors the call it captures. The rename is local, so no other code refers to it.

I'm keeping the single cached read rather than calling isAMActive() three times, so the three items always get the same value. The null guards stay as they are, because the doc comment notes that USERRULE_OPEN and USERRULE_SAVE are never inserted here. This is a readability pass like the other renames and magic-number cleanups going on, so no new test is needed. An existing menu-state check, if there is one, should still pass unchanged.